The rewarded ad callback on the world home screen is hard to follow. It builds on unclear base and parameter types, it receives the loaded ad as a bare Object and casts it, and the reward handler it passes when showing the ad is an opaque numbered object. Nobody can tell what a user actually gets for watching the ad.

The wanted outcome is that a user who watches the rewarded ad to the end has the one-hour session limit lifted for their current connection, the same as on the Iran screen. The callback should also read plainly in terms of the standard ad SDK.

Right now the callback extends `y7.d_2`. `onAdFailedToLoad` takes a `c7.k_2`, and `onAdLoaded(Object)` casts its argument to `y7.c_2`. The null checks go through `kh.i_2.e` and `kh.i_2.j`. On both outcomes it clears `adLoading` on `HomeFragmentWorld`. When an activity is attached it does more: it throws if `binding` is null, hides `loadingView`, and then either reports the failure or calls `show` with `new p_2(15)`. What that `p_2` instance does on reward is unclear from its name. That is the real problem, because the reward is the whole point of the ad.

I'll make the class extend `RewardedAdLoadCallback`. Then `onAdLoaded` receives a `RewardedAd` directly and the cast goes away. `onAdFailedToLoad` will take a `LoadAdError`, and the checks will use `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. For the reward I'll pass an inline lambda that writes false under `VpnPreferences.KEY_SESSION_LIMIT` through `VpnPreferences.getMmkv()`. I prefer this to another small named listener class: the lambda keeps the granted effect visible exactly where the ad is shown. The Iran callback gets the same lambda so both screens behave the same way.

Some behavior stays as it is:
- The progress flag is still cleared on both load and failure, so a later load can start.
- If there is no activity, the loaded ad is dropped and no reward is granted.
- A missing binding still throws.
- The session flag is written only when the SDK reports an earned reward, never on a plain load.

Other code has to change with this. `HomeFragmentWorld` needs its field renamed from `adLoading` to `progressVisible`. `VpnPreferences` in `app.vpn.service` has to expose `getMmkv()` and the session-limit key. Whatever enforces the one-hour limit must read that same key; I still need to check that.

A test should pin down these points:
- After a successful load with an activity attached, `progressVisible` is false, `loadingView` is INVISIBLE, and `show` is called.
- Invoking the reward listener stores false under the session-limit key.
- On failure, the flag is cleared.
- With no activity, `show` is never called.